The change-product sheet's view model only describes how to build the list when alternatives load successfully, and leaves loading and failure to whatever the shared use-case helper does. The sheet should show a loading state while alternatives are fetched, and a failure state that carries the error's description when fetching fails, instead of a generic one. The title for each change mode stays as it is. This matters because users who open the sheet for an unavailable or swappable product should see why nothing appeared.

Right now `ChangeProductViewModel` passes `handleUseCase` a lambda that takes only the success data and returns a `GenericListUi`. The title is picked from `productToBeChanged.changeProductMode`: `LongPressAlternatives` gets the related-products string, `Recipe` gets the switch-product string, and `Cart` and `ListOrDinner` share the unavailable-products title. Error and loading never reach this lambda, so the view model cannot say what a failure shows. The use case already emits `DataResult.Error` and `DataResult.Success` into `changeProductState`, so the needed information exists but is dropped.

I'll have the lambda take the whole `DataResult` and return a `UiModel`, with one `when` covering every case. `Success` wraps the same `GenericListUi` with the unchanged title logic. `Error` becomes `UiModel.Failed` using `result.description`. `Loading` becomes `UiModel.Loading()`. `Loading` is an object, so it is matched without `is`. The `when` must be exhaustive, so any new `DataResult` case will fail to compile here, which is what I want. Other files are moving to match `DataResult.Loading` explicitly as well. This probably means `handleUseCase`'s signature changes too, so it and its other callers need a look. The `GenericListUi` list field is now set as `listItems`, so any readers of it need checking.

The alternate-selected collector stays where it is, and so does the ordering comment about emitting last. Tests should check each mode's title on success, that an error turns into Failed with its description passed through, and that loading turns into Loading. I'm not sure what the UI shows when the description is null, so that case still needs a check.